The Robolectric job tests still carry journey codes such as J16, J18 and J23 in their class comments, in inline comments and in their test method names. One device-ID fixture is also "j6device". These codes point at a numbering that nobody reading the tests can look up. A reader has to guess what "J11" or "J12" means, and a test report lists names like j18_changePinWithOtp... that hide what is being checked. Drop the codes throughout. Describe each journey by what it does, so the names and comments stand on their own.

In AccountJobsTest the class comment opens with "J16–J19 and J23 for a signed-in user". The kycAndApplication helper says it sends data "as J9 and J11 send them". An inline comment in the profile test mentions "Home's own move to the loan status (J12)". The PIN-change test has a comment on "The PIN screen (J11)". All five test methods carry a prefix: j16_, j17_, j18_, j19_, j23_. The rest of each name already says what the test checks: notifications in pages, the profile and KYC until verified, the PIN change by OTP, the language, customer service. So the prefix only adds the code.

The trouble is that the codes refer to a journey list that exists outside the code. Someone reading the test cannot resolve "J11" without that list. Where a code appears inside a comment, the comment relies on the reader knowing the list. The prefixes also clutter test reports and make method names inconsistent in style. HomeLoanJobsTest uses camelCase names like j6StartGate..., while this file uses underscores after the prefix.

I could keep the codes and add a legend somewhere, but that keeps the dependency and adds upkeep. It is better to remove the codes and, where a code carried meaning, spell out that meaning in words. "As J9 and J11 send them" becomes "as the profile and receive-method screens send them". The class comment keeps its list of areas and loses only the codes. "(J12)" and "(J11)" can simply go, because the surrounding text already says "the loan status" and "The PIN screen".

The same clean-up belongs in the sibling test classes. RegisterJobTest, CompleteProfileJobTest, HomeLoanRulesTest and HomeLoanJobsTest all have coded class comments, and HomeLoanJobsTest has j6/j7/j8/j11/j12 method names. The Android ID fixture "j6device" is set in RegisterJobTest and in HomeLoanJobsTest, and HomeLoanJobsTest asserts on "device_id=j6device". That value needs to become something neutral like "testdevice" in both the put and the assertion, or the upload check breaks. Other files may also hold codes, so a project-wide search for the J-number pattern is worth running.

Renaming test methods affects anything that selects tests by name, such as a CI filter or a run configuration. That is probably nothing, but I should check before relying on it. None of the renamed methods appears to be called from elsewhere, since JUnit finds them through @Test. The method bodies, helpers and assertions stay the same, apart from the fixture string.

No new test is needed, because this changes names and text only. The check is that the suite still compiles and every renamed test still runs and passes. That matters most for the device-ID assertion, where the value set and the value expected must now match under the new string.